The comment-compose text watcher and the click listener call CommentEditActivity helpers through opaque names like access$2700 and access$3400. Nobody can tell what they do without tracing them. Give these helpers descriptive names so the compose-screen code reads clearly and stays maintainable.

Today CommentEditTextWatcher calls CommentEditActivity.access$2700 in two places. In beforeTextChanged it does so when the last "//" in the old text falls inside the range being replaced, meaning l >= i and l < i + j. In the length check it does so when the text is over 120 characters, textEdited is not yet set, and the last "//" is past index 118. The comment even has to say what happens in terms of access$2700, which tells a reader nothing. What the helper does, judging from those call sites and the textEdited field, is probably to flag that the user has edited the text. So I am renaming it to markTextEdited. I also rename access$3400, which CommentEditClickListener2 delegates to, to sendComment.

The conditions, the truncation to 120 (or 120 minus replyPrefix length for comments), and the re-entrant setText behavior all stay as they are. The rename has to land in CommentEditActivity itself and at every caller, including the comments that mention the old names. A compile across the package catches any caller I miss. The new comment-list tests exercise the compose screen, so they should confirm that sending and the "//" edit tracking still work after the rename.